The V2 setting service's no-disturb calls do not yet go through the same setting and request that the V1 no-disturb API uses. Setting a `V2NIMDndConfig` should send the user's no-disturb switch, hours and show-detail choice to the server exactly as the V1 calls do. `getDndConfig` should then read the same values back, so that V1 and V2 callers see one consistent setting.

The service's `setDndConfig` validates the config and then wants a setting object to hand to a request. The V1 path already has both: `PushNoDisturbSetting`, which holds open, start and stop times as "HH:mm" strings and `pushShowNoDetail`, and `SetNoDisturbRequest`, which sends it. I would rather not keep a second setting type for V2. Instead, I add a conversion each way on `PushNoDisturbSetting`. `fromV2` takes the session's instance from `SettingsManager.getNoDisturbSetting()` and fills it from the config, so what gets sent is the same object the V1 calls send. It writes the hours as zero-padded `%02d:%02d` with `Locale.US`, so digits never come out localized. It stores `showDetail` inverted as `pushShowNoDetail`. `toV2` splits the two time strings on ":" and builds the config back.

`toV2` assumes both times are set, since it splits them directly. Callers must check `exists()` first, as `MigrationPrefs.getDndSettings` does by returning null otherwise. The service's imports and the reply helpers (`withCodeAndMessage`, `withSuccessReply`) change alongside. A test should set 22:00–07:30 with dnd on and show detail off. It should then check that the server saved field 1 as 1, field 2 as "22:00", field 3 as "07:30" and field 4 as 1, and that `getDndConfig` returns the same values.